When the splash screen is set to show its tip at the bottom, the tip never appears. Top placement works. The bottom tip should be visible and animated. When the tip is turned off, the splash should still run the same tip animation sequence, just without anything visible.

In the branch where isShowTipLayout is true and tipLayoutGravity equals "bottom", the code hides layoutTip and then calls starTipAnim on layoutBottomTip. The problem is that it first sets layoutBottomTip to View.GONE rather than View.VISIBLE, so the animation runs on a view that is never laid out or drawn. The fix is to make layoutBottomTip VISIBLE there, which matches what the other gravity branch probably does for layoutTip.

When the tip is turned off, both layouts become INVISIBLE and no animation starts. Whatever starTipAnim drives probably never happens on that path. That may include a listener that advances the splash when the animation finishes, so I still need to check what it does. I'll call starTipAnim on layoutBottomTip there too. INVISIBLE keeps the view laid out but not drawn, so the animation runs unseen. A test should check that "bottom" shows layoutBottomTip, and that the hidden-tip path still starts the animation while both views stay INVISIBLE.